When the sales report is opened while the offline sync service is still running, it shows only a blocking "Updating data......." spinner. Once the sync finishes and DISMISS is broadcast, the spinner closes but no report is ever built. The screen stays stuck on the processing state with empty totals until the user leaves and reopens it. The report should fill itself in once the sync completes, the same way it would have if opened normally. Offline, that means using the local tables, so a till without a connection still gets its sales figures.

In onCreate, TransactionReport checks mPreferences.getBoolean("RUNNING") together with OfflineService.isIntentServiceRunning. If both are set it calls startProgress() and builds nothing, and the comment there says the DISMISS broadcast just closes the spinner. The receiver's DISMISS branch does that inside a try/catch and then stops. So a report opened during a sync is never built, and tv_process is left visible. That view is my marker that onCreate held the report back.

The fix is to finish the job in the DISMISS branch, after the try/catch. If tv_process is still VISIBLE, I repeat what onCreate would have done. With a connection (MainApplication.haveNetworkConnection()) that is callService(). Without one it is startIt(), which builds from the local tables, and then I set tv_process to GONE myself, since I expect no server reply to hide it. Keying on tv_process visibility rather than a new flag keeps DISMISS harmless when the report is already built, for example when a sync finishes after the user opened the screen normally. I'll also reword the onCreate comment so it no longer says DISMISS only closes the spinner. I should check that callService() hides tv_process on completion, as the normal path probably does.

The test opens the till and clears the server's txn table so any server data would be missing. It removes the active network, sets the RUNNING preference and OfflineService.isIntentServiceRunning, then opens the sales report. It checks the ProgressDialog message is "Updating data.......". Then it clears the running flag, sends DISMISS and idles the main looper. It should pin down that tv_process is GONE and that the totals match the locally stored figures. It must reset the static flag in a finally block so other tests aren't affected.